A `DeviceInfo` object can't hold a contact's stored profile. Code that copies contact data into it, or reads contact data back from it, has nowhere to put the values, so that data can't pass through the object. `DeviceInfo` should carry these plain read/write properties: server key, age, avatar, city, nickname, hobby, score, contact id, online state, update time, remark and level. Then contact details can travel with the device info alongside its device list.

Today `DeviceInfo` extends `BaseUserInfo` and manages a devices collection. It has no accessors for the stored profile of the contact it represents. The service code around it is being moved onto the named greenDAO calls (`queryBuilder`, `insertOrReplace`, `unique`, `deleteByKey`). Its setters are also being rewired, and code working with contact details needs a place on this object to store and read them. I still need to check exactly which callers touch these properties.

I'll add simple private fields with conventional getters and setters rather than a nested profile object. Callers then use flat accessors, in the same bean style the surrounding entities already use. I'm choosing the types to suit the values. Age, avatar, city, nickname, hobby, server key and remark are Strings. Score, online state and level are ints, and update time is a long. Contact id is a boxed `Long`, so "no contact yet" stays null instead of 0. Before adding anything, I need to check that `BaseUserInfo` doesn't already declare any of these names, such as nickname, avatar or remark. A same-named field in the subclass would hide the parent's field, and an accessor with the same signature would override the parent's method. Either way, reads and writes could split between two copies.

A test should round-trip each setter through its getter. It should also pin the defaults of a fresh instance: null for the String fields and `contactId`, and 0 for score, online state, update time and level. Setting these fields must leave the existing devices list untouched.